The map and welcome screens are full of misspelled and meaningless names: the map singleton accessor is spelled getInstence, a cancel flag is isCancled, a resources field is resurces, a dialog constant is QUITE_APP_DIALOG, a status field is statusFalg, a method is reequestMobileInfo, and listener parameters are named arg0, arg1 and so on. These make the code harder to read, search and call correctly. The names should be spelled correctly and the parameters should describe what they hold, with no change in behaviour.

The code works, but the names get in the way. Every caller reaches the map singleton through MapManager.getInstence(), in the base map activity, the contact-us map activity, the welcome screen, the test host's reset and the activity group test. Because the accessor is shared, renaming it to getInstance() has to happen in the MapManager class and at every call site together, or the build breaks. The same holds for statusFalg, which is read from param.result.status in the welcome screen. It is probably declared on a shared status type, so its declaration and any other readers still need a look. isCancled is a protected field on BaseMapActivity. showProgress resets it and the cancel listener sets it, so subclasses that check it must move to isCancelled as well.

Some renames stay within one file: resurces in the overlay, sudioSum and reequestMobileInfo in the welcome screen, and QUITE_APP_DIALOG. I'd still search for other uses of the constant before renaming it. For parameter names such as arg0 in onLongPress, onDown, onFling, onScroll, onShowPress, onClick and onGetAddrResult, I'm choosing the names the callback interfaces use (e, e1, e2, velocityX, distanceX, v, iError). Java ignores parameter names on overrides, so this is safe and makes the bodies easier to read. The body of onGetAddrResult reads addrInfo, and arg1 appears only in its signature, so renaming it to iError is harmless.

I'm deliberately not adding a deprecated getInstence alias. Keeping both spellings would defeat the cleanup, and every caller is in this project. Behaviour must not change. The existing test that asserts the same BMapManager survives recreate() should keep passing with the new accessor name, and a successful compile is the main check that no old reference is left.